The global feature and version flags on Utilities2 use inconsistent camelCase names such as featureFlagL, and some call sites still read them through BitmapUtils. They should follow one uppercase constant convention so call sites read uniformly and are easier to keep in sync.

In DragLocation, two spots gate on the Lollipop-era flag through Utilities2.featureFlagL. One sets the view's elevation from the dimension it reads. The other copies the child's clip-to-outline setting and outline provider. The flag behaves like a constant, yet its camelCase name looks like mutable state. Peers like isAtLeastApi34 and the package checks have the same problem, and ButtonDropTarget still reaches the flags through BitmapUtils. Renaming them to constant-style names (FEATURE_FLAG_L, FEATURE_FLAG_P, ATLEAST_API34, IS_S10_LAUNCHER, and so on) and routing callers through Utilities2 makes every use site read the same way.

I could keep the old field names as aliases, but that leaves two spellings around, so I'll update every reference instead. Here that means only swapping the identifier in both conditions. The elevation and outline logic stays exactly as it is. Other callers in ActionPopup, PageIndicator, PrimeClickListener and elsewhere need the same swap. I'll search for any leftover old names. A compile plus a check that the elevation and outline still apply when the flag is true is enough verification.